The audio player's state and audio focus get out of step with what the user did. If a user pauses and focus is later regained, playback starts again on its own. After a permanent focus loss, the player still believes it is started, so play can't run again and progress updates keep firing. Focus is held after playback completes, after stop, and after destroy. A seek made while paused restarts audio, yet the player still reports itself as paused and no longer tracks progress. Playback state, progress reporting and focus should all match what is actually happening.

Right now the focus listener pauses on transient loss. On AUDIOFOCUS_GAIN it starts the MediaPlayer whenever the player isn't already playing. It cannot tell a pause caused by transient loss from one the user asked for, so a user pause gets undone the moment focus comes back. I'll check mPaused there as well, so gain only resumes a player the user has not paused.

On AUDIOFOCUS_LOSS the player is stopped and focus is abandoned. But the progress runnable keeps getting posted, and mStarted and mPaused keep their old values. The comment in onPrepared says that while mStarted is true, play won't run again until something clears it. That leaves the player stuck after a permanent loss. I'll clear both flags and remove mProgressRunnable in that branch, the same way the completion and stop paths already tidy up.

Focus release is patchy. Only the loss branch abandons focus. Completion clears the flags but keeps focus, and so does stop. destroy only releases the MediaPlayer. Each of these should call abandonAudioFocus so other apps get focus back once we have nothing playing. destroy also needs the progress callbacks removed, or the runnable could run against a released, null player. I'll update the onPrepared comment to name destroy as one of the ways mStarted gets reset. Abandoning focus we never held should be harmless, because abandonAudioFocus just returns, so I'm not adding a held-focus flag. That can be looked at later if needed.

Seeking always calls start in onSeekComplete, even when paused, and the comment admits mPaused is left as it is. The result is audio playing while the player says it's paused, with no progress updates. I could stop seek from resuming a paused player, but callers probably depend on the current seek-then-play behaviour. So I'll keep the resume and make state agree with it: if mPaused is set, clear it and post mProgressRunnable. When the player was already playing I won't post, because the runnable is presumably already scheduled and a second post would run it twice. Only the listener from the most recent seek is invoked, so this runs once per completed seek.

Tests should check the following. Pausing, then transient loss, then gain leaves the player paused. Permanent loss followed by play starts playback again. Completion, stop and destroy each abandon focus and stop progress callbacks. Seeking while paused leaves mPaused false and progress updates running, and seeking while playing doesn't double the progress ticks.